When a phrase entry arrives without any sound keys, the media-guide player crashes with a null pointer exception while checking for start and arrival guidance. A phrase with no keys should just count as having no matching start or arrival sounds, so guidance playback continues.

Right now two checks in NTPlayMediaGuide read p.keys and use keys.length directly. The start check loops over the keys to count how many equal GuidanceEvent.START.soundIds[0]. The arrival check compares every key against each of GuidanceEvent.ARRIVAL.soundIds. Both assume keys is never null. Whatever builds these phrases can probably leave keys unset, and then either check throws before it counts anything.

The smallest fix that keeps the current logic is to treat null the same as an empty array. For the start check I set len to 0 when keys is null, so the loop never runs and hit stays 0. For the arrival check I add a null test at the front of the existing guard, so the nested loops are skipped. I leave the soundIds arrays alone because they come from the enum constants. Tests should run both paths with a phrase whose keys is null and expect a hit count of zero and no exception. A phrase with matching keys should still be counted the same as before.